The report row builder still uses the general utility class for reversing and complementing sequences. Across the codebase, sequence helpers are moving to a dedicated sequence utility. This file should follow, so that it keeps compiling and antisense oligos still print in the same form.

Today ReportRowBuilder imports GeneralUtil and calls its complementSequence and reverseSequence on an oligo's sequence. It does this only when the oligo type name is "ANTISENSETYPE" or "ANTISENSE_PROBETYPE". It then sets the start position to startPosition - length + 1 and the end position to startPosition. Related files are swapping GeneralUtil for SequenceUtil, next to other renames such as SequenceData to NSequence and SeqInfo to SelectedSeqInfo. This file should use the same class. The smallest fix is to change the import and point both calls at SequenceUtil with the same method names. I won't keep a shim in GeneralUtil, because the other files are dropping it too.

The position arithmetic and the name checks stay as they are. I still need to confirm that SequenceUtil's methods match the old ones in signature and behaviour, for example lowercase letters, ambiguity codes and null input. A test should take a known antisense sequence and check that the reverse complement and the start and end positions are unchanged.